The audio clipping code in ClipAudioThread is hard to follow because its local variables and parameters have names that say nothing about their role. Two codecs are called mediaCodec and mediaCodec2, buffer indices and sizes take the names of the methods that return them, and the Sonic staging buffer is named after its allocation call. A reader has to trace every use to tell decoder from encoder. I want descriptive names throughout the setup, cleanup and transcode loop, with behaviour exactly as it is now, so the code can be reviewed and debugged safely. The same cleanup applies to similar names elsewhere, such as in TransitionEffectAdapter.

The thread builds an AAC encoder from the first codec that lists audio/mp4a-latm, opens an extractor, and selects the audio track. It then creates an encoder and a decoder and runs transcode, which moves samples from the extractor through the decoder, through Sonic for speed change, into the encoder and out to the muxer. The finally block stops and releases the extractor and both codecs, keeping the first exception it sees. The logic is fine to read. The names are the problem. mediaCodec is the decoder and mediaCodec2 is the encoder. Inside transcode that pattern repeats as inputBuffers2, outputBuffers2, bufferInfo2, dequeueInputBuffer2 and dequeueOutputBuffer2. Other locals simply echo the method that filled them: findEncoder, selectAudioTrack, readSampleData, allocateDirect, createDecoderByType, createByCodecName.

Because a "2" suffix is the only thing separating the two pipelines, it is easy to read a mistake into the code, or to make one. A releaseOutputBuffer on the wrong codec looks the same as one on the right codec. I rename by role. The codecs become decoder and encoder everywhere, including the parameters of transcode and the locals inside createDecoder and createEncoder. The encoder-side arrays and buffer info take an encoder prefix. The dequeue results become decoderInputIndex, decoderOutputIndex, encoderInputIndex and encoderOutputIndex. readSampleData becomes sampleSize and the staging buffer becomes sonicBuffer. I leave the decoder-side inputBuffers, outputBuffers and bufferInfo unprefixed to keep churn small. Once the encoder side carries a prefix, the unprefixed names are unambiguous.

I considered doing more, such as pulling the four stages of the loop into helper methods or switching to the newer per-index buffer APIs. That would mix a behavioural change into a readability pass and make review much harder. So this pass is a strict rename. Every call, condition, flag expression and timestamp calculation keeps its current form. Some of them deserve separate scrutiny later, for example the early return on a second encoder format change and the discarded decoder.getOutputFormat() call. Those should be looked at on their own, not folded in here.

There are a few things to watch. The old local findEncoder had the same name as the method it came from. Renaming it to encoderInfo removes that name overlap (in Java a local variable does not shadow a method) without changing which method runs. Declaring a local named encoder inside createEncoder, and decoder inside createDecoder, does not clash with the decoder and encoder locals in the calling method, because they are in separate scopes. In the finally block, each rename has to stay paired with its matching null check, so the decoder is still released before the encoder. In the setup, the encoder must still be created before the decoder. The existing comments already speak of the decoder and the encoder, so they now match the code instead of needing mental translation.

The same kind of cleanup belongs in TransitionEffectAdapter, where the result of createEffect is also called createEffect. It becomes effect, with the baseType assignment, the mCurrentEffectType read and the listener call unchanged. Other files probably contain similar method-echo names and should get a look in the same sweep, but each rename there has to be checked for shadowing in the same way.

Since nothing should change in behaviour, verification means the project compiles cleanly and a clip produces the same output as before. A test should clip a known audio source at a fixed clipPoint, clipDuration and speed. It should then pin down the output sample timestamps, the muxer write count and end-of-stream handling. It should also check that both codecs are released on success and when an exception is thrown mid-transcode.